In the order list, tapping an order's action button can trigger two things at once. When an order needs renewal or a daily additional fee and also allows adding insurance, it opens the fee screen and the insurance purchase screen together. The insurance flow should run only when no renewal or additional-fee action applies to that order.

In the button click handling, there is an if/else-if chain for renewal and for paid daily-rent orders. For the latter, `shouldPayAddtionalAmount()` leads to starting `DailyAdditionalActivity` for result 1015. The check `order.mMerchantType == 3 && order.mAllowAddInsurance==1` sits outside that chain as a separate `if`. So when an earlier branch has already launched an activity, the insurance branch can still fire and launch a second screen. That matches the duplicate navigation.

The simplest fix is to chain the insurance check as another `else if`. It then acts as the lowest-priority fallback, which fits the idea that the button only reads as "补交保险" when neither renewal nor an additional fee applies. I'll move the comment into the branch to say that. The button label itself is probably set elsewhere from the same conditions, and that needs a look so the text and the action agree. A test should cover an order that qualifies for both the additional fee and insurance, and check that only `DailyAdditionalActivity` starts. A second test should check that an insurance-only order still opens the insurance flow.